The multi-action task that restores DRM keys and builds media sources for on-demand playback refers to its ExoPlayer, OkHttp and Firebase types through short, unclear names and loose local packages, such as `a_2.a_3`, `n_2.b_2`, `util.Util` and `httpclient.HttpClient`. That makes the code hard to read and review, and it keeps it from building against the real library classes. The task should refer to each of these by its actual library type, with playback behaving exactly as before. That means HLS versus progressive source selection, the HTTP/1.1-only client and DRM key-restore dispatch.

Right now `MultiActionTask.run` switches on an action code. In case 4 it casts `x` to `com.google.android.exoplayer2.drm.a_2.a_3` and calls `onDrmKeysRestored(dispatcher.windowIndex, dispatcher.mediaPeriodId)` on `y`, cast to `drm.a_2`. In the playback branch it picks `hqUrl` or `lqUrl` and types the data source factory as `upstream.a_2.a_3`, which stays null unless the URL starts with "http". It then derives an HTTP/1.1-only client from `OnDemandServiceBinder.logger.newBuilder().protocols(...)`. Finally it builds either an HLS source or, through `source.n_2.b_2` with a `StreamExtractorsFactory`, a progressive source. None of these names say what they are. Their usage gives them away, though: an event dispatcher with `windowIndex` and `mediaPeriodId`, a `DataSource.Factory`, an OkHttp client builder, and a progressive source factory taking a data source factory and an extractors factory.

The fix is to name the real types. `drm.a_2` becomes `DrmSessionEventListener` and `a_2.a_3` its nested `EventDispatcher`. The factory becomes `DataSource.Factory` and the source becomes `MediaSource`. The progressive factory becomes `ProgressiveMediaSource.Factory`. `HttpClient` becomes `okhttp3.OkHttpClient`, and `DecoderCounters`, `Assertions` and `Util` move to their `com.google.android.exoplayer2` packages. `Deferred` and `Provider` move to `com.google.firebase.inject`. `JobInfoSchedulerService` and `DownloadService` move to the subpackages where those classes now live, and `DownloadService.b_2` in case 5 keeps its nested name. I am only renaming types in imports, casts, declarations and constructor calls. The control flow stays as it is.

The one spot that is more than a rename is the extractors factory. I could keep `StreamExtractorsFactory`, but the variable is called `mp3ExtractorsFactory` and the call site only needs something to hand `ProgressiveMediaSource.Factory`. `DefaultExtractorsFactory` covers MP3 along with the other container formats. Before I switch, I still need to check whether `StreamExtractorsFactory` set any flags, for example constant-bitrate seeking for MP3. If it did, the default factory would seek differently on those streams, and I would have to carry that setting over.

Some things must not move. Non-http URLs still leave `dataSourceFactory` null. HLS still builds its own `OkHttpSourceFactory` from `okClient`, `player.getUserAgent()` and null. The client is still limited to `Protocol.HTTP_1_1`, and `AppUtils.isHLS(onDemandItem.mimeType, url)` still chooses the branch. I am not revisiting the null-factory path for other schemes here, though it probably deserves its own look.

Other code has to agree with these types. `OnDemandServiceBinder.logger` must actually be an `OkHttpClient`, and `OkHttpSourceFactory` must accept one in its constructor. `DeferredActionTask` needs the same treatment: its `onSourceInfoRefreshed` cast becomes `ProgressiveMediaSource`, its ad state becomes `AdPlaybackState`, `AdsMediaSource` moves package, and `SeekMap` comes from the extractor package. The player fields it touches there are now `minimalNotifications`, `notify`, `notificationBitmap` and `paused`, so any other caller using the old field names has to follow. The remaining files that import the loose `util`, `inject` or `httpclient` packages will probably need the same update before those packages can go.

A build is the first check, since the casts only resolve if the types line up. Beyond that, a test should pin down the playback outcomes:
- An HLS item produces an `HlsMediaSource`.
- An http progressive item produces a `ProgressiveMediaSource` that can open an MP3.
- The client handed to the HLS factory advertises only HTTP/1.1.
- Dispatching action 4 reaches the listener's `onDrmKeysRestored` with the dispatcher's window index and period id unchanged.